Pressing Enter once in the header's search field fires the search handling twice, because both the key-down and the key-up event go through it. That duplicates work such as the keyword update and the listener callback. A single Enter press should trigger the search exactly once.

Today the onKey handler in HeaderLayout checks only that keyCode is KEYCODE_ENTER and that event.getRepeatCount() is 0. Both the ACTION_DOWN and the ACTION_UP event of one press have a repeat count of 0, and the existing comment says as much. So the block runs twice per press. Only auto-repeats from a held key are skipped. Whatever the block does, for example updating mKeywords and calling the listener, therefore happens twice.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN and to keep the repeat-count check, so a held key still fires only once. I choose down rather than up because it matches the usual behavior for Enter and makes the response feel immediate. The comment should then say that only the down event runs the block. The up event now goes to the code after the block, so I need to check what onKey returns in that path, since that decides whether the up event is consumed. A test should send a down/up pair for Enter and assert that the listener fires exactly once. It should also send a down event with a repeat count of 1 and assert that the listener does not fire.